When the stats preferences are collected and cleared, a key with the record prefix and a plain key with the same base name get merged into one entry, so one value silently overwrites the other. Both values need to be kept under separate names so no stat is lost.

The loop walks every preference except CRASH_RUNNING and the CRASH_STATE keys. It copies each value into the saved HashMap and removes the key through the editor. For keys that start with RECORD_PREFIX, it strips the prefix before storing. So if the preferences hold both a prefixed key and the unprefixed key with the same name, both map to the same entry in saved. Whichever one the iteration reaches last wins, and since prefs.getAll() gives no defined order, the loss is unpredictable.

I'll take the result of getAll() once and hold it locally, so I can check it while iterating. After working out the stripped name, I keep it only if the key actually had the prefix and the plain name isn't already a key in that map. Otherwise the prefixed key stays unstripped. I rule out renaming the plain key or adding a suffix, because then code that reads saved under the usual names would probably miss values. Keys without the prefix pass through unchanged, and every copied key is still removed. A test should put a prefixed key and its plain twin into prefs and check that both values come out under distinct keys, whatever the iteration order.